The hand-maintained Micronaut bean definition for CommandRegister no longer compiles against the Micronaut version the project now uses. It needs to build cleanly again, and it must keep injecting the discovered FloodgateCommand set through registerCommands.

Right now $CommandRegister$Definition extends AbstractInitializableBeanDefinition with CommandRegister as a type argument. Its registerCommands method reference builds a Set argument whose Argument.of gets a bare null in the annotation-metadata position. The sibling definitions, for example the Velocity and Bungee injector definitions, are being moved to the raw, non-generic AbstractInitializableBeanDefinition. I want this class to follow the same form. The bare null is probably ambiguous now: more than one Argument.of overload could accept it, so the compiler can't pick one.

The fix is to drop the type parameter and cast that null to io.micronaut.core.annotation.AnnotationMetadata. That matches what the Velocity injector definition does for its nested InjectorAddon argument. I'm keeping the fully qualified name so no new import is needed. The method, the argument names, and the Inject and Singleton metadata stay as they are. Other generated definitions still need a look for the same uncast null. A test should show that the context resolves CommandRegister and calls registerCommands with the FloodgateCommand beans.